The date-string converter is typed against opaque, short names (`i_2`, `a_2`) that hide what it really takes and uses. It should declare the ThreeTen `LocalDateTime` and `DateTimeFormatter` types so readers can see what it accepts and how it formats. The same applies to its neighbouring converters and the injector.

Right now `LocalDateTimeToDateStringConverter` implements `Converter<i_2, String>`, holds an `a_2` built from the pattern "d MMMM yyyy", and formats `from.g_2`. The class name and Javadoc talk about a local date-time, but the signature doesn't say so. Callers such as `ConverterInjector` and `JsonObjectToAgendaEventListConverter` can't be typed clearly against it. I'll change the imports and signatures to `org.threeten.bp.LocalDateTime` and `org.threeten.bp.format.DateTimeFormatter`, and keep the method calls (`b`, `a`) and the `g_2` field access exactly as they are. This is a typing change only, and runtime behaviour should stay the same as long as those types really match what `i_2` and `a_2` resolve to. That is worth confirming against the ThreeTen classes the project links.

The time converter, the list converter and the injector factory methods need the same retyping so the generic `Converter<LocalDateTime, String>` signatures line up. The agenda converter's fields move from `AgendaDateTime` to `LocalDateTime` as well. A test should check that a known date formats to the "d MMMM yyyy" output with no time part.